In the internal tournament statistics dialog, a failed filtered request does not just show its error: the dialog then fires off another request on its own. A failure should show the error message once and stay put until the user changes something.

The dialog derives ageClassQuery from stats?.ageClassOptions, and the request effect is keyed on that query. The failure path clears stats, so the options list drops to empty and buildAgeClassKeysQuery probably yields a different string. That new key restarts the effect and sends another request the user never asked for. I could leave stats in place on failure, but then old rankings would sit next to the error. Instead I keep a separate ageOptions state that only a successful answer updates, and build the query from it. That way the query, and with it the effect key, stays put after a failure. The comment in the period chooser that says the old options are "still in stats" needs to point at ageOptions.

The period chooser still works as before. It clears the selection while the old options remain in ageOptions, and the success handler fills in the new bands. To pin this down, the test tells the stub to refuse filtered requests for the club. It picks "Alle" and waits for the rankings, then picks the "Mädchen/Frauen" scope and waits for "Dienst nicht erreichbar". It lets the UI idle for a while and asserts that the stub counted exactly one refused request. That needs a JSONObject import.